When a connection attempt fails with an exception, the connect routine returns a generic failure but leaves the session it had opened still connected. Failed attempts should tear down that session, so no half-open connection or leaked resources remain after a failure.

In ConnectCoroutine, several places wrap connection steps in a try/catch on Throwable. Each catch evaluates StringDecoder.decode with a fixed argument and e.toString(), then returns ConnectFailure.SomethingHappened. By the point those steps run, the session already exists. Nothing in these catch blocks closes it, so after a failure the caller gets a failure result while the session probably stays open underneath. A retry could then run against a stale connection.

I'll call session.disconnect() in each of the three catch blocks, just before the failure is returned. A single shared cleanup point would be neater, but the coroutine's resumable state-machine layout has separate early returns, so calling it per catch is the least invasive option. I still need to check whether disconnect can throw, and whether it behaves well on a session that is only partly set up. A test should force each of the three failing steps to throw, then assert two things: the result is SomethingHappened, and disconnect was called on the session exactly once.